The shared test helpers `idle` and `next` have names that are too generic. They are easy to confuse with other APIs, and they do not say what they do. I want names that make plain that one advances the main looper frame by frame and the other reads the next started screen. Every test that uses them should be updated to match.

The shared helper file defines `idle(ms)`, which runs the main looper in 10 ms steps through `ShadowLooper.idleMainLooper`. It also defines `next()`, which returns the class name of the next activity started on the shadowed app, or null. Both names are bare verbs. `next` in particular reads like an iterator call, and at a call site in SplashTimeoutTest neither name tells the reader that frames pass or that a screen is checked. I'm renaming them to `idleFrames` and `nextScreen` and leaving their behaviour alone. The durations stay the same, so the split of 14900 then 300 that brackets the splash timeout still means the same thing.

Keeping old aliases next to the new names would only leave two spellings in use, so I'm doing a straight rename. `idleUntil` calls `idle(10)` internally and needs the new name too. So do SplashNoAdTest, InstallReferrerTest, and probably other test files, which I still need to find. No new test is required. The existing suites passing unchanged is the check that the rename is complete.